The study statistics screen draws a bar chart of monthly study time, but every private helper and comment behind that chart calls it a "chat": initChatView, setupChatData, noChatData, setChatData, convertTimeToChatData. Anyone reading the code or searching it expects a chat or messaging feature and gets a chart. The names should say "chart", matching the mChart field and what the code does, with no change in behaviour. Two similar slips in the book loan screen ("roan" for loan, "Test" for Text) should be fixed at the same time.

The study fragment keeps its bar chart in mChart and builds it through a handful of private methods. initChatView sets up the chart: it drops the value-selected listener, swallows touches so the chart stays static, and ends by calling noChatData so the chart has a layout before any reply arrives. noChatData builds 12 zero-height BarEntry values and passes them to setChatData with year and month both 0. When the response has result code "0", setupChatData splits the list into previous-year and current-year entries. It converts each time string with convertTimeToChatData and calls setChatData with a start month computed from the last item. The field, the layout id and the view are all "chart", but the methods say "chat".

The cause is a misspelling repeated across these methods. Each of these methods carries the wrong word, and their callers and the comments that mention them repeat it. Two comments name these methods directly. One says the x-axis labels in setChatData count back from the last month. The other says both values are 0 only when called from noChatData. Those comments have to follow the rename too, or they will point at methods that no longer exist.

I'm doing a plain rename, not restructuring anything. Every one of these methods is private to the fragment, so the callers that need updating should all be in this class: onCreateView, the response handler, and the helpers calling each other. Nothing outside should bind to them, but I'll run a quick project-wide search for the old names to make sure no reflection or leftover reference exists. Each new name is the old one with "Chat" replaced by "Chart". That keeps the mapping obvious and keeps the names matching mChart. I'm not renaming anything else or changing any logic. The start-month arithmetic, the year split, and the transparent axis text for the empty case all stay exactly as they are.

The same cleanup fits the book screen. BookFragment has a RecyclerView field named roanHistoryRecycler, which should be loanHistoryRecycler. It is used where the view is found and throughout initLoanHistoryList. In LoanHistoryRecyclerAdapter, the view holder's returnDateTest field is a TextView bound to tv_descr and should be returnDateText. Every use in onBindViewHolder and the constructor changes with it. The holder is an inner class, so it is probably only touched inside the adapter, but I'll confirm with a search.

There are no real edge cases here because behaviour does not change. The main risk is a missed reference. The compiler catches any call site in code. Comments and log strings are not checked, which is why I'm fixing the two comments by hand. The debug logs inside setChartData print variable names like yValues1 and curYear, not method names, so they can stay.

There is no new behaviour to test. What matters is that the build compiles and the screens act as before. The study chart should show 12 empty bars on first load, and it should fill with previous-year and current-year bars after a successful reply. The loan list should still show return dates in the right colours for each status. If there are existing UI or unit tests for these fragments, they should pass unchanged. A grep for "ChatData", "ChatView", "roanHistory" and "returnDateTest" should come back empty.